The personal-info field setter still writes through the builders' old `map` and the old node helper, and sets the website field by calling `setUrl`. The sync-object builders are moving to a `data` map with Kotlin properties, so these calls no longer fit. Also, a field set to null should drop its entry from the item's data instead of leaving an empty node behind. Without that, stale keys can linger in the stored item. Every one of the twenty field types must keep writing the same key as today, with the website type going through the builder's website property.

Right now the setter is one large `when` over `type`. Each branch casts `item` to a specific builder: Address, Company, Email, Identity, Phone or PersonalWebsite. It then calls `map.putItemNode(key, value?.toItemNode())` with a fixed key such as "StreetNumber", "JobTitle" or "Number". Type 19 is the exception, as its comment says: it goes through `setUrl(value)` on the PersonalWebsite builder. When `value` is null, the helper gets a null node. I still need to confirm what the old helper did with that. The equivalent Java initializer for secure files documents that a null type went in "as a null node under 'Type'", so this path probably behaves the same way.

The need comes from the builders changing shape. Their backing store is now reached as `data` and not `map`. Explicit setter methods like `setUrl`, `setPassword` and `setLastUsedDate` are giving way to plain properties. The related callers in this change already use `password = ...` and `lastUsedDate = ...`. The node-writing helper in the domain utils is being replaced by `putOrRemove`. Going by its name and the secure-file comment ("A null type removes the 'Type' node"), it stores the node when it is non-null and deletes the key when it is null. That is the semantics I want: clearing a field in the UI should make the key absent, not leave an empty entry behind.

I keep the `when` and the per-branch casts as they are and only swap the call. Every branch becomes `data.putOrRemove(sameKey, value?.toItemNode())`, so no key string changes. For type 19, I could write a node directly the way type 18 writes "Website". But `setUrl` hid whatever key and conversion the builder uses for the URL, so I route it through the `website` property and let the builder own that mapping. The old comment explaining that 19 is the odd one out no longer describes a setter call, so it goes.

One detail needs a check: type 18 writes the "Website" key directly, and type 19 sets the `website` property. I need to confirm whether that property is backed by the same key or by a different one, as the URL setter probably was. If they overlap, the two types now write the same entry. I shouldn't merge them without knowing which callers use which index. The existing caveat stays as it is: a wrong `type`/`item` pairing still throws ClassCastException, and this change doesn't add a check. The empty string is not null, so it is still stored rather than removed.

Other code has to move in step. The secure-file initializer switches from `putNode` to `putOrRemove` on `builder.data`. Callers that set `syncState` now import `SyncState` from the core domain package and use `Modified` and `Deleted`. Anywhere else that still touches `.map`, `putItemNode` or the removed setters will stop compiling, and I'll sweep for those across the project.

For tests, I want a case per builder that sets a value and checks the key holds that node. A second case should set null afterwards and confirm the key is gone, not present with a null node. Type 19 needs its own assertion that the built PersonalWebsite object exposes the value through `website`. A round trip through the XML converter would also show that removed keys don't reappear as empty items.